The standalone "get Ticket" sign-up screen opens blank. Its content, the "get Ticket" title and the Get OTP button never appear. It also has the same faults as the fragment version of the form. The phone field accepts text where "+91-" is not at the start. The confirmation dialog shows the stored contact number instead of the number just typed. Signing up goes ahead with the ticket service even when the four OTP digits do not match the code that was sent. The screen should render its form and title. A wrong OTP should show the wrong-OTP message and register nobody.

Right now activity_getticket overrides only the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities set up to persist across reboots. A normal launch goes through onCreate(Bundle), so setContentView(R.layout.getticket_new_1) and everything after it never run, and the screen is blank. I'm moving the work into the one-argument onCreate and dropping the PersistableBundle import. The same mistake is in activity_showTickets, so I'll fix it there too.

Once onCreate actually runs, setToolBar() calls redirection.setToolBar("get Ticket", ...). The activity has no drawer host of its own. It needs to be its own Redirection, and in that role setToolBar should simply set the activity title. The form logic also expects a Fragment_getTicket.showuserName callback. This screen has nowhere to show a user name, so setUserNamess does nothing, with a comment saying why. I still need to check how the redirection field gets assigned, so that it really ends up pointing at this activity and not at something that breaks on a standalone launch. activity_showTickets needs the same Redirection treatment for its "MY TICKETS" title.

The other three faults match ones in Fragment_getTicket, and I'm fixing both copies the same way. The phone watcher checks contains("+91-"), which a value with the prefix moved out of the front still passes. Checking startsWith forces the prefix to stay at the start. The dialog title uses dbHandler.getContactNumber(). Before sign-up that stored number is probably empty or out of date, so the dialog should show ed_phone_signup's current text. RegisterUser sends the request no matter what digits are in et1 through et4. I'll compare the four digits joined together against SharedPre(this).getOTP(), case-insensitively as the fragment does. On a mismatch it shows R.string.wrongotp on getTicket_co and returns before building the request. An empty or partly filled OTP simply fails the comparison and gets the same message.

The shared form logic could live in one place, with the activity hosting the fragment. That is a bigger restructure, though, and the aim here is to make the existing twin screen behave like the fragment. Keeping the checks parallel in both files is the smaller step.

Tests should pin down three things. First, building activity_getticket with Robolectric produces the title "get Ticket" and leaves R.id.getOtp visible. Second, entering a deliberately wrong OTP and tapping sign-up shows the wrong-OTP snackbar. Third, the service then reports no user for that mobile number, which proves the register request was never sent. For activity_showTickets, launching with a "Contact" extra should give the title "MY TICKETS" and list the tickets.